Our test login helper can only sign in through the portal as a user. Screens that behave differently for a logged-in car, such as car history showing only that car's data, cannot be tested. Tests need to sign in with a car's plate and password instead.

Today `as(user, password)` sets up the `XRGPSProvider` and binds a real `UserCarsService`. It then opens `LoginActivity`, fills the username and password fields and clicks the login button. That is always user login. I'll move that body into one private method that takes a by-car flag. `as` keeps its signature and behaviour for existing callers, and a new `asCar(plate, password)` goes through the same path. The provider, service binding and field filling then stay in one place rather than being copied.

The tricky part is the `switchbtn` toggle. The screen starts on user login with the switch unchecked, yet unchecked means car login. So the mode is probably only applied when the change listener fires. One click checks the switch and selects user login. A second click unchecks it and only then selects car login. I'm using `performClick` rather than setting the checked state directly, so the real listener runs, as it would for a user.

A car-login test should pin this down. It logs in as 粤B12345 with car001, opens `CarHistoryActivity`, and expects `car_id_autotv` to show that plate.